The namespace loader class for the route helpers is hard to follow. The line and arglists fields for the thumbnail and original map functions carry names that encode source line numbers instead of saying which function they describe. That makes them easy to mix up with their neighbouring metadata fields. The load method also wraps ordinary calls in redundant casts through Object, IFn, Symbol and Callable, and imports a type only for one of those casts. I want these fields named for the functions they belong to and the load path written plainly, with load behaviour unchanged.

Right now the static fields next to thumbMapArgsMeta and originalMapArgsMeta are called routeParamsLine32, routeParamsArglists32, routeParamsLine44 and routeParamsArglists44. Every other group in the class is named for its function: zoneLine, zoneArglists and zoneMeta, or timelineLine and timelineArglists. Only these two pairs are named after an argument name and a line number. The existing comment already warns that the values 32 and 44 have to match the source file. Putting those numbers into the field names repeats the fragile part and hides the useful part, which is which function each field describes. If the source lines ever move, the names would silently become wrong.

I'll rename them to thumbMapLine, thumbMapArglists, originalMapLine and originalMapArglists, so each group matches its Meta field and the zone/timeline pattern. The values stay exactly the same: 32 and 44, and a list holding one vector with the route-params symbol. The lines in the metadata maps also stay 32 and 44, so jump-to-definition keeps working. These fields are public static, so before renaming I still need to check whether anything else reads them by the old names. Other code probably only uses the Meta fields or the values, but I'll search the project to be sure.

In load, the loading helper is created, cast to Object, then cast to IFn, then invoked. The helper is already callable, since the existing code calls invoke on it through the IFn cast, so invoking it directly should behave the same. I'll confirm it exposes invoke before dropping the cast. The namespace check casts routeHelpersNs to Object and then back to Symbol before calling equals. The field is used as a Symbol, so I expect a plain equals call to compile, but I'll check its declared type. The transaction call casts the fn object through Object to Callable. Passing the fn straight to LockingTransaction.runInTransaction works as long as that fn class is a Callable, which it probably is, since the cast already succeeds at runtime.

Once that cast is gone, the java.util.concurrent.Callable import has no other use, so it goes too. Nothing else in the class refers to it. I'm not changing the order of the metadata and root assignments, the comment about the condition always being true, or anything in the static initializer beyond the four renames.

To check the result, loading the namespace should still run the transaction body. After loading, the thumbnail and original map vars should still report line 32 and line 44, the file path in their metadata, and the route-params arglist. A compile of the class is the main check for the casts: if anything fails to compile, that would point to an unexpected supertype I need to look at. I'd also want a quick search to show no leftover references to the old field names anywhere.